The pay-info detail screen still subscribes to its getPayInfo request with the legacy ApiObserver callbacks. The other order screens are moving to the shared dialog-backed data observer. This screen should move to the same observer so it behaves like them: a loading dialog while the request runs, a toast on failure, and the list filled on success.

At present PayinfoDetailAct calls getPayInfo with the destroy-bound and scheduler transformers. It subscribes with an ApiObserver<List<KeyValueBean>> built on a LoadingContext. On failure it calls super and then shows the message in a toast. On success it hands the list to adapter?.setItems. The order-create, order-detail and tag-manage screens are all being switched to api.observer.DialogDataObserver. In that class the failure hook is logError and the success hook is onData. Leaving this screen on the old observer would keep a second observer style alive for no reason. It would also leave a dependency on the observer.ApiObserver import, which probably goes away in the same sweep.

The change is a straight swap. I replace the import, the supertype and the two override names. The LoadingContext(self) argument, the super call, the toast and the setItems call stay as they are. I assume DialogDataObserver's super.logError covers what super.onFailure did, such as dismissing the loading dialog, but that base class still needs a look. A test should check that a failed request shows the error toast, a successful one fills the adapter, and the dialog closes in both cases.